With trace mode turned on, replaying recorded mouse events never completes and the application hangs. Replay should pick the first active edit mode and carry on, behaving the same whether or not trace mode is on.

In replayEvents, the method reads RenderState.traceMode into a local log flag. While scanning the view modes for the first one that is active and an EditMode, it assigns exec inside a do/while loop conditioned on log. Nothing in that loop body changes log. So when trace mode is off, the body runs once and all is fine. When it is on, the loop spins forever on the same assignment and the break after it is never reached. That is the hang. The loop adds nothing, so I replace it with a single assignment followed by the existing break.

Once the loop is gone, log has no other use in the method, so I drop the variable too. I do not want to add tracing in its place, because nothing here shows what trace output should look like. A test should set RenderState.traceMode to true and replay events with an active EditMode registered. It should check that replayEvents returns and that the active edit mode is the one chosen. It should also check that inactive modes and non-edit modes are still skipped.